In the HR export plugin, business data fetched for each entity ends up on the wrong export rows. A record should appear on the row whose id it belongs to, and rows with no matching record should stay empty. Today data appears misaligned or shifted.

Right now, for each entity, the loop walks `ids` and puts the record for `ids.get(index)` into `indexDataMap` under `index`. That position in the entity's id list is then used as the export row index. The assumption breaks whenever the id list does not line up one-to-one with the export rows. That happens if ids were deduplicated, filtered, or collected in a different order, or if some rows lack an id for this entity. Then every later record shifts onto someone else's row.

`rowDataPkIds` already maps each row index to its per-entity primary keys. So I'll key off that instead. For each row I take the id for `entityName`, look it up in `bizDataMap`, and store the result under that row index. I'll skip rows with a null id or no fetched record rather than putting null. I'm assuming the stored ids are Longs, as the `bizDataMap` keys are; that cast still needs a check. A test should cover duplicate ids across rows, a row missing the entity's id, and ids in a different order from the rows, and confirm each row gets its own record.